Dialog layouts built by the common dialog builder are addressed with bare numeric view ids such as 11100, 12000, 11210 and 11230, scattered across input components. Nobody can tell what a number refers to. Callers should refer to these dialog regions by meaningful shared names, so the layout contract is readable and stays consistent.

In the ICEditWnd$34 runnable, the code builds the custom view from the dialog builder. When the window is icon-type or has prev/next enabled, it looks up view 11100 and sets it to GONE. The comment only says "the view with id 11100", so a reader has to know the builder's internals to see that this is the header row. The same numbers are repeated in ICEditWnd, ICSignPadWnd and ICDateTimePickerWnd, where 11100 is the inner header layout, 12000 the content and 11210/11230 the left and right button areas. Naming them once on OZCommonDialogBuilder and referring to those names everywhere is better than adding local constants in each class, which could drift apart.

Here I import the builder and use its header-row id. I also reword the comment to say "header row". Behaviour should stay identical as long as the named id has the value 11100. A test should still pin that down: the header row is hidden for icon-type or prev/next windows and visible otherwise. The null check on the lookup remains.